The typewriter step that reveals generated text one character at a time relies on helper types and calls whose names are unclear, so it is hard to tell what the shared content holder is or what the newline-stripping call does. I want it expressed with the standard Kotlin library types and text functions, matching the neighbouring generate code, while the visible typing behaviour stays exactly the same.

Right now GenerateTypewriterStep holds currentContent as an N7.o_2 and reads and writes its field b. Each run, unless the activity is finishing or isReleased is set, it appends str.charAt(k) to that value, then sets the last CreateBean's content to the accumulated string with "\n" removed through U7.n_2.C, and refreshes the last item. The holder is clearly a mutable reference shared between the caller that schedules these steps and each step, so Ref.ObjectRef with its element field is the natural type, and U7.n_2.C with those arguments reads as a plain string replace, so StringsKt.replace with ignoreCase set to false should keep the match case-sensitive, which is probably what the old call did. GenerateContentTask already moves to Ref.ObjectRef and StringsKt.replace, and GenerateMarkdownExporter reads content.element, so staying with the old types here would leave the step inconsistent with the types it interacts with.

The constructor signature changes, so whatever code builds these steps has to pass a Ref.ObjectRef; that call site still needs a look. I keep the cast to String on element and leave the scroll cadence and the released or finishing guard untouched. A test should pin down that each run grows the content by exactly one character at index k, that the bean content never contains a newline, and that nothing changes once the activity is finishing or released.